On the shop pet details screen, tapping the score does nothing: its click handler is empty, so users cannot get from a pet's rating to the score page. Tapping it should open that page. The certification, vaccine-info and record lists on this screen should also use the same shared list configuration the other detail screens are moving to, so item layouts stay consistent across the app.

Right now `tvScore.clickNoRepeat { }` registers a debounced click that runs an empty lambda, which is why tapping the score looks dead. The three lists `rvCertification`, `rvInfo` and `rvRecord` are each set up inline with a single `addType`. Certification binds `DictSingleDetailsBean.Children` to `item_pet_certification`. Info and record both bind `TjPetDetailsBean.VaccinesInfo`, but to different layouts: `item_pet_info` and `item_pet_record`. Other detail screens, such as the pet case details and the circle article comments, are moving their inline setup blocks and click lambdas into named, reusable handlers. I'll follow that pattern here rather than write another inline lambda, so the score tap goes through a shared open-score action and each list takes a named setup.

The trap is that info and record share a model type. Their two setups must stay separate, with each keeping its own layout, or one list will render with the other's rows. I still need to check whether the score page expects any extra data, such as a shop or pet id, that the shared action must supply. The comment list, the image list and the `tvAssure` handler stay as they are. A test should confirm that tapping the score opens the score page once per tap under the debounce, and that each of the three lists inflates its expected item layout.